The to-do list tests assume a fresh database has no tasks. Now that the default seeding runs to completion, the tasks table starts with sample rows, so these tests break: the counts are wrong, and picking a row by its position no longer finds the task the test just entered. The tests should hold whatever number of tasks the seeding creates and find each task by its title. There should also be a test that opening an existing task from its row, changing its title and saving shows the new title in the list, since that path is not tested today.

Right now the ToDoTasksTest setup opens the task manager from the menu and builds ToDoTasksActivity, and every test assumes the list starts empty. enteredTaskIsListed expects an item count of 1 and reads row(0). The dialog test expects EventDao.loadTasks to return nothing. The tick-and-delete test expects zero tasks and zero adapter items after confirming. The row helper measures the RecyclerView at 1000 by 2000, lays it out, and asks the layout manager for the view at a fixed position. With seeded sample tasks in the table, position 0 could be any of them. Depending on how the adapter sorts, the new task might also sit below the laid-out area.

I don't want to hard-code the number of seeded tasks. It belongs to the seeding code and would go stale the next time the samples change. Instead, setUp records the adapter's item count right after the activity is built, in a field named seeded, and each expectation is stated relative to it: seeded + 1 after entering a task, and seeded again after the dialog path or after deleting. That keeps the tests about the behaviour they check, not about the sample data.

For finding rows, a search by title fits better than a search by position. The helper takes a title, lays the RecyclerView out at 1000 by 5000 so that more rows are probably bound, then walks its children and returns the one whose td_descr text matches, or null if there is none. Returning null means the new edit test can use assertNotNull as its check. The other callers just dereference the result, so a missing row fails with a NullPointerException, which is less clear but still a failure. If the seeded list ever grows past what 5000 pixels holds, a task could be missed, and that limit is worth keeping in mind.

Laying out many rows brings up a second problem. When RecyclerView's recycled-view pool overflows, it calls into a core-ktx version that the test classpath lacks. Setting the pool for view type 0 to hold up to 100 views in setUp keeps it from overflowing at these sizes. I'll leave a comment there, because the line makes no sense without the reason. This assumes the task rows use view type 0, which is probably the case for a single-type adapter, but I should confirm it in the adapter.

The new test, rowOpensTaskEditorAndEditIsListed, covers the edit path. It enters "Call the supplier", clicks the row's todo_ll2 area (probably to reveal the row's actions) and then bt_edit. It takes the next started activity from the ToDoTasksActivity shadow, builds CreateTaskActivity from that intent, and checks that etTitle is prefilled with the existing title. Then it types "Call the printer", presses btnOK, feeds RESULT_OK back to the list with no data, and asserts that a row with the new title exists. This checks that the editor receives the task being edited and that the list refreshes from storage on the result, not from the intent's extras.

The other test classes need matching changes for the same seeding. BackupUtilsTest has to clear the seeded rows before it adds its own and list the extra columns that only the seeds write. DataLayerTest can check that the seeding really finished. That is the wider context, but this file only has to stop assuming an empty task table and use titles to find rows.